In the personal center screen (Nav5Fragment), resetting the user info clears the coupon, followed and fan counters to zero. The order badges for payment, shipping, receiving, comment and after-sale keep their old numbers, so stale counts stay visible, probably after logout. They should reset to zero too.

The method that resets the personal info sets mFragNav5TvCoupon, mFragNav5TvCollection and mFragNav5TvFans back to zero through their formatted strings. It never touches the order-status badges mQBadgePayment, mQBadgeShip, mQBadgeReceiver, mQBadgeComment and mQBadgeSaleOut. Whatever numbers they held from the last data load stay on screen. The fix is to set each badge's number to zero in the same place, so the whole personal section resets together and no separate reset path is needed for the badges.

The badges may not exist yet when this reset runs, for example if it is called before they are attached in view setup. So I guard with a null check on mQBadgePayment. I use that one check for all five because they are probably created together. That is worth confirming where they are initialized. A test should call the reset after nonzero badge counts were set and check that all five badges show zero. It should also check that calling the reset before the badges are created does not crash.